Several test helpers each carry their own copy of a "run the main looper until a condition holds" wait, with different timeouts, sleep steps and failure styles. The comments on some copies even disagree with their actual limits. I want one shared wait that every test suite uses the same way, so timeouts are consistent and stated truthfully.

ThemesTestBase has a static waitFor(BooleanSupplier) that idles the main looper and sleeps 10 ms until the condition holds. It stops after 30000 ms of wall-clock time, yet its comment says 10 s at most, and then it asserts "timed out". EditorTest has the same method with the same mismatch. Media.await loops 600 times with 50 ms sleeps. Photos.waitFor loops 1200 times and throws a bare AssertionError. These copies drift apart, and two of the comments lie about the limits.

I'm moving a single public static waitFor into AppTestBase, next to idle(). It is bounded by iteration count rather than wall clock: 6000 passes of idle plus a 10 ms sleep, roughly 60 s, documented as such. It ends with assertTrue("timed out", ...). ThemesTestBase and EditorTest then drop their copies and the now-unused BooleanSupplier import (ThemesTestBase its assertTrue import too), and inherit the shared method. Media.await and Photos.waitFor go too, so MakeVideoTest, AutoCropTest and Photos need to call the shared waitFor. Any remaining callers of the old helpers probably need a check so they still compile.